Usability events reported on one thread while the monitoring layer finishes initializing on another can be silently lost. An event that sees "not initialized" can be queued just as the pending queue is flushed and cleared, so it is never sent. Every event reported before or during initialization should be delivered exactly once.

Right now reportObject checks DoraemonUT.sHasInitMotu and, if it is false, lazily creates notReportList and appends the event. reportCache walks the list, sends each entry through reportObjectSafe, and per its doc comment clears the list afterwards. The CopyOnWriteArrayList only keeps iteration from throwing. Its iterator works on a snapshot, so an entry added while reportCache is looping is missed by the loop and then wiped by the clear. An entry added after the clear stays in the list with nothing left to flush it. The comment claiming the list type handles concurrent adds is wrong.

I'll make the check-and-queue step in reportObject and the whole of reportCache mutually exclusive on the ZeroUsability class lock. A static synchronized reportCache uses that same monitor. Swapping list types or replacing the list atomically would still leave a gap between reading the flag and appending. The direct reportObjectSafe call for initialized events stays outside the lock, so normal reporting doesn't serialize. Queued events are sent while reportCache holds the lock. This only works if sHasInitMotu is set before reportCache runs, which still needs a look at the init code. A test should run many reporting threads while init flips and reportCache runs, then assert every event arrives exactly once.